The sales-advisor KPI tab (XsgwKpiFrg) does not line up with the layout and view model it is meant to use. It refers to a binding, a layout resource, a view id and a view-model field that do not match what the model and the rest of this screen use, so the screen probably fails to build. The fragment should inflate the screen's real layout and show or hide its filter group for the JDFWGW and SGFWGW roles. It should also pass the view model's actual filter-type value when the user picks a time.

Right now XsgwKpiFrg is typed on XsgwKpiBinding from a bare `binding` package and inflates R.layout.fragment_xsgw_kpi. For JDFWGW/SGFWGW users on tab 0 it writes `getmViewModel().dataType = "1"` and shows `mBaseBinding.dataTypeLayout`; on other tabs it hides that view. callBackTime forwards `getmViewModel().dataType` to getLoadData. The view model, however, imports com.talrovo.zssq.databinding.FrgmnetXsgwKpifrgBinding, and I expect it to be generic over that binding. BaseFragment<XsgwKpiBinding, XsgwKpiFrgModel> then probably disagrees with the model's type. The parent activity and its view model are moving the same way, off a generic TabPagerBinding and onto ActivityXsgwTargetprogressBinding with that layout's own ids.

The fix is to follow the layout the model already expects rather than write a new one. The fragment should extend BaseFragment<FrgmnetXsgwKpifrgBinding, XsgwKpiFrgModel>, return R.layout.frgmnet_xsgw_kpifrg, and toggle `RgContent`, which is probably the radio group holding the filter choices. The model's field is most likely `fltype`, not `dataType`, so both the role branch and callBackTime should use it. I still need to check that `fltype` is a public String on the model and that getLoadData's third argument is what it reads. The role logic stays as it is: the fragment only touches visibility for those two role codes and leaves other roles as inflated. The comment about init running after the type is set still says "dataType"; I should reword it so it doesn't point at a gone field.

To test this, a JDFWGW or SGFWGW user on tab 0 should see RgContent, and the first load should carry fltype "1". On another tab RgContent should be hidden. Picking a time should call getLoadData with the current fltype.